The shared settings class in the GameSetup package is named GameSetup_2. The suffix is unclear, and it makes every reference to the game-wide state look like a second copy of something. Rename the class to GameSetup so callers, tests and readers see one obvious name for these settings.

This button class loads its own BitmapFont. It takes the font paths from GameSetup_2.GAME_FNT and GAME_FNT_PNG, and its import refers to GameSetup.GameSetup_2. The class holds static, game-wide state that every screen shares: font paths, best times, achievement flags, current points and level. The "_2" suffix suggests there is another version, and I have no reason to keep it. I am renaming the class itself, not adding an alias or a subclass. A leftover GameSetup_2 would just keep two names for the same static fields.

The class name matches the package name, so qualified references like GameSetup.GameSetup can read awkwardly. The imports resolve correctly, though. Every user has to change along with it: GameOver, MyGdxGame's loadSettings, GameMsgScreen, the test harness's resetSettings, MyGdxGameTest, and probably other files I still need to check. The button's behaviour, including its 0.7 scale and its colour, stays the same. The existing settings-loading test should keep passing against the renamed class and show that the defaults and the stored values still load.